The Facebook and Twitter share links for the presentation screen break when the site's web address contains query parameters. Everything after the first "&" is read as a sharer parameter and dropped from the shared address, so people share the wrong page. Also, the photo asset's stream is left open after use.

Right now urlFacebook and urlTwitter are built by pasting url_web, read from the "urlweb" XML value, directly after "u=" or "url=", followed by "%23presentation". The "#" is already percent-encoded so the fragment stays with the shared address. Any "&" in url_web is left raw, though, so the sharer treats whatever follows it as its own parameter. I'll encode each "&" as "%26" for the same reason the "#" is encoded. I'm keeping this to a plain replace, matching the sibling screens, rather than running the whole address through full URL encoding. Full encoding would also escape the "://" and "/" characters and change how every existing link looks.

Separately, the InputStream opened on accueil_photo.png is never closed after Drawable.createFromStream. I'll close it once the drawable has been built. A test should check that an address like "site/?a=1&b=2" produces "u=site/?a=1%26b=2%23presentation", and that an address without "&" stays unchanged.